The settings singleton `AppSettings` is being replaced across the app by `TermiusStorage`. The AWS tabs screen still gates its S3 Buckets tab on the old class. Its feature check should read from the new storage, so the tab appears under the same condition as before.

Today `DalvoRioTabsFragment` builds its tabs in a fixed order. It adds `DalvoRioFragment` and the "Local" and "Hosts" titles. Then it adds `S3BucketsHostFragment` with the "S3 Buckets" title only when `AppSettings.getInstance().isS3BucketsEnabled()` returns true. The other call sites being migrated swap the import and call `TermiusStorage.getInstance()` with the same method names, such as `isLocalSyncEnabled`, `hasSharingAccess`, `isSyncAvailable` and `getPreferences`. So the smallest consistent step here is the same swap: import `TermiusStorage` and call `isS3BucketsEnabled()` on it. That keeps one source of truth and avoids a wrapper or adapter around the old class.

I still need to check that `TermiusStorage` has `isS3BucketsEnabled` and that it reads the same backing value as before. Otherwise the tab could appear or vanish for existing users. A test should pin down the tab set in both cases. With the flag false there are only the local and hosts entries. With it true the S3 Buckets fragment and title come last, after "Local" and "Hosts".